The UI state flag that signals a failed remote call is named `showError`. The name does not say that it drives the remote-error bottom sheet or that it has three states. Rename it across the payment-for-cancel-registration view model and the other view models that share the pattern, so the meaning is clear when reading and reviewing.

In PaymentScreenForCancelRegistrationVM, each failure path sets `showError = true` on the ui state. There are three such paths in the hunks: two inside the result handling and one more further out. A reset method sets it back to `null`, and a comment there explains that null rather than false marks that no error is pending. The flag controls the remote error sheet, but `showError` reads like a generic toggle and hides that it is a nullable tri-state. I am renaming it to `isRemoteErrorSheetVisible` and keeping the behaviour exactly as it is: true on failure, null on reset.

The field lives in shared state classes used by several view models. EScooterSuccessViewForAlreadyHaveLicenseVM, PaymentSuccessScreenVM, ScooterLicenseTopicsListViewModel, PlateDetailChangeOwnerShipVM, BuyerPurchaseAgreementSignatureVM, ExportTypeForCancellationRegistrationVM and others all need the same rename. The state data classes and the composables that read the flag probably need updating too. Comments that still say "showError" also need a look. A test should check that a failure sets the flag to true and that the reset sets it to null, not false.